The 15-day forecast adapter keeps the highest and lowest temperatures for its temperature chart in fields and a setter named as if they held divider line sizes ("divider width/height", with a comment about line widths). Anyone reading the adapter or its caller in the weather detail screen is misled about what the values mean. The naming should say plainly that this is the chart's temperature range. Behaviour should stay exactly as it is.

Today the adapter has two public int fields, dividerWidth and dividerHeight, and a setter setDividerSize whose comment speaks of line widths. In bind, both fields go straight into binding.tempChart.setData as the first two arguments, ahead of the previous, current and next items. The weather detail fragment fills them with temps.maxOrNull() and temps.minOrNull() across the daily list plus yesterday when present, falling back to 0. So the values are really the overall highest and lowest temperatures that the chart scales against. The names are the only problem; the data flow is already correct.

I'll rename the fields to highestTemp and lowestTemp and the setter to setTempRange, keeping the same parameter order (highest first, then lowest). I'll rewrite the doc comment and the inline note, which says both stay 0 until the setter is called. That default-0 behaviour doesn't change. The Kotlin call site in WeatherDetailFragment has to switch to the new setter name. The fields are public, so any other code that reads or writes them probably needs a look too. Since nothing changes in behaviour, an existing chart render or bind test only needs to compile against the new names and confirm that the max and min still reach setData in the same order.